Saving mixin properties currently reports success whenever the call emits a result, even when that result is FAILD. The user thinks the update went through when it didn't. When the emitted result is not a success, the screen should show an update error message instead of confirming. Progress hiding and error logging stay as they are.

In MixinPresenter.putProperties, the success callback passed to subscribe hides the progress and then always calls view.updatePropertiesSuccess(). The doc comment says so itself: it runs for any emitted result, FAILD included. mixinsManager.putProperties probably emits a ResultEnum, so a backend failure that comes back as a normal emission, not as an error, gets reported to the view as a success. The error callback only hides progress and logs.

I'll keep hideProgress unconditional. Then I'll check the emitted value against ResultEnum.SUCCESS. Only SUCCESS leads to updatePropertiesSuccess. Every other value, FAILD and any other enum member, goes to view.showError with the existing base_update_error string from the scan module's R. Comparing against SUCCESS rather than matching FAILD keeps unknown results out of the success path. This needs the ResultEnum and R imports and an updated doc comment. I also need to confirm that showError taking a string resource exists on the view contract. A test should mock the manager to emit SUCCESS and then FAILD, and check which view method gets called, with hideProgress called in both cases.